The menu and HUD drawing code is hard to read and easy to break. Text alignment is passed as bare numbers such as 3, 6, 33, 36 and 40, so nobody can tell at a glance whether a label is centred, left-aligned or bottom-anchored. Numbers are turned into strings in roundabout ways, the sprite registration limit is a literal that can fall out of step with its array, and a few names say the wrong thing. The screens should look exactly the same as now, but the code should say plainly what it does, so later layout fixes are safe to make.

In the menu screen code, every call to `drawString`, `drawText` and `drawTextBox` passes its anchor as a literal int. The Font class reads those bits the way MIDP `Graphics` does: bit 1 centres horizontally, 8 right-aligns, 2 centres vertically, 32 bottom-aligns. The literals therefore already are `Graphics` anchor combinations, just unnamed. 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 1 is HCENTER, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM and 33 is HCENTER|BOTTOM. I will write each one as the named OR of `Graphics` constants. The values stay the same, so the layout cannot shift. The Font methods and the other callers, such as the loading and level-title text and the scrolling credits (17, HCENTER|TOP), get the same treatment so the vocabulary matches everywhere.

I could add a set of project-specific anchor constants instead. But the Font class already tests the same bit positions MIDP uses, and `Graphics` is imported where drawing happens. Using the platform constants avoids a second naming layer and makes clear that these anchors behave like `Graphics.drawString` anchors.

Several number-to-text conversions are built with `new StringBuffer().append("").append(x).toString()` or `append(x).append("")`. For an int these give the same text as `String.valueOf(x)`, which is shorter and skips the buffer. I'll swap them for the score, coin count, level number and required-stars labels. The "stars/30" label really does concatenate several parts, so it stays a StringBuffer.

There are also a few small oddities. The font pool loop sets each slot to null right before assigning a new Font, and that null assignment does nothing. One branch of the menu item drawing copies `GameState.screen` into a local that is never read. In the soft key code, `leftFrame` is the frame drawn for `okKeyLabel` at the right edge (`screenWidth() - 2 - 25`), so `okFrame` is the honest name. The `stopSound` parameter is called `action`, but it seems to select a channel; the body checks values like `isSoundPlaying(0)`. I want to check the body and callers before I settle on `channel`. Renaming it changes nothing for callers.

`registerSprite` guards with `spriteCount < 200` and then writes into `spriteList`. If that array ever changes size, the literal silently becomes either an overflow or a waste of space. Bounding by `GameState.spriteList.length` ties the check to the real storage. I need to confirm that `spriteList` is currently allocated with 200 entries so behaviour is unchanged. `spriteIndex` is indexed by `poolSlot`, not by count, so this bound does not concern it. In the same spirit, the save and load loops in other files that walk `levelStars` with a literal 10 should use the array length. The sine table setup should use the angle constants instead of 256 and 128.

Nothing here is meant to change visible output. A useful check is to compare screenshots of the results screen, the level select grid with its stars and bonus-level requirements, the main and "more" menus, the tutorial overlay and the soft key labels before and after. They should be pixel-identical. A small unit-level check can also confirm that each named anchor expression equals the literal it replaces. A save written before and loaded after should restore the same `levelStars`, as long as the array length still matches what the loop used.